The member edit screen no longer builds against the reworked shared view model, which now exposes the member being edited and the "is this still the starting avatar" check differently. The screen should compile again and behave exactly as before.

Today `onViewCreated` reads `viewModel.memberToEdit` as a property and seeds the shared avatar from it. The `chosenAvatar` collector calls `viewModel.isInitialAvatar()` as a function to skip preloading the starting avatar. The view model's accessors have swapped shape: the member to edit is now fetched through `getMemberToEdit()`, and `isInitialAvatar` is a property. I could add compatibility members to the view model so the old call sites keep working. But that leaves two ways to reach the same state, so I update the callers instead.

Behaviour must not move. The preload still runs only for a non-blank URL that is not the initial avatar, and the collector still records the last chosen avatar for the save. The list fragment needs matching edits: `getMode()` in place of `mode`, assigning `editMode` on the adapter callback, and opening the editor through `showEditor`. Other users of these members probably need the same look. A test should pin down that the editor opens with the current icon, that adding a member (via `setMemberToEdit(null)`) still works, and that no preload fires for a blank URL or for the initial avatar.